The data-binding implementation classes compare variable and field ids against hard-coded integers such as 88, 0, 110, 256 and 246. Those ids are assigned by the build, so they can shift whenever a bindable property or layout variable is added, renamed or removed. When that happens, setData, property notifications and dirty-flag updates silently stop matching and the UI stops refreshing. The bindings should follow the current ids automatically and keep working across such changes.

In FragmentTempYearBindingImpl, setVariable accepts the view model only when variableId equals 88, and setData calls notifyPropertyChanged(88). onChangeData maps fieldId 0 to the whole-object flag 0x1, 110 to date (0x2), 88 to data (0x4), 256 to min (0x8) and 246 to max (0x10). These numbers only mean something as positions in the project's generated BR table. If that table is regenerated with a different ordering, "data" could become some other number. setVariable would then return false for the real data id and wrongly claim someone else's id. onChangeData would set the wrong dirty bit or none at all. Nothing fails to compile, so the breakage stays invisible.

The fix is to import com.lorretra.ectri.BR and use BR.data, BR._all, BR.date, BR.min and BR.max in place of the literals. This keeps the branch structure and the dirty-flag bits exactly as they are, so behaviour stays the same while the ids match. I could refresh the numbers instead, but that only postpones the next break. The stale "88: data" style comments should probably also go, or stop quoting numbers.

The same pattern repeats across many binding classes: watch health connect (BR.status), game order detail (BR.gameOrderBean), permission, wrist, main record (BR.size), ECG history, share ECG and more. All of them need the same treatment. Each referenced name must actually exist in BR, or the build fails, and that is an acceptable early signal. A test should set the view model through setVariable(BR.data, vm) and expect true. A foreign id should return false. Firing property changes for date, min and max should mark the binding dirty and rebind.